Calling checkLoadMore on an album adapter whose list has no grid layout manager attached crashes instead of quietly doing nothing. It should just return without requesting another page, so load-more checks are harmless before or without a grid.

Right now checkLoadMore starts by computing lastPosition from gridLayoutManager, calling findLastCompletelyVisibleItemPosition and getSpanCount. Only after that does it check whether the load-more status is 1, and later whether the grid manager is null. So when gridLayoutManager is null, the very first line throws a NullPointerException. The null guard that should protect that call is never reached. I'll move the lastPosition calculation below the CheckNotNull.isNull(gridLayoutManager) return, right before it is used against getItemCount minus the category count. I won't wrap the call in another guard, because a null check already exists and the problem is only the order.

Moving it also means the layout manager isn't queried when the status check returns early. The calculation itself and the comparison stay the same. A test should build a CameraAlbumRecycleAdapter with no grid, register a load-more listener that fails if it is called, and check that checkLoadMore returns without throwing or asking for a page. The adapter should be unregistered from events afterwards.